Several Robolectric tests open a patient's details hub and tap one of its cards to reach the screen they actually test: the patient notes test, the test results job test, the refills test, and the hub's own test. Each one repeats the same steps. It builds PatientDetailsActivity for a patient id, waits for the cards to appear, finds the card by its title and clicks it, then takes the started intent. This duplication makes the tests noisy and lets them drift apart. Opening the hub and tapping a card by its title should each be a single, shared step.

In PatientNotesTest the notes test gets the application Context from RuntimeEnvironment. It builds PatientDetailsActivity with createIntent(app, 42), takes support_view as a ViewGroup, and idles FakeBackend until it has children. It then loops over the children and clicks the one whose text_view_main_text is "Notes and Tags". Finally it feeds shadowOf(hub).getNextStartedActivity() to Robolectric to build PatientNotesActivity. TestResultsJobTest and RefillsTest have the same block with only the id and title changed, and PatientDetailsHubTest has the same opening and wait without the title loop. The cause is simply that no shared helper exists.

I'll put a small final test helper in the ui.details test package. It has open(patientId), which builds the hub and waits for its cards. It has cards(hub), which returns support_view. It has tap(hub, title), which clicks every card with that title and returns the next started intent. I could have used a JUnit rule or a base test class, but they would tie unrelated test classes together, and the hub test only needs open and cards. Static methods fit how each test already reads. tap keeps the current behaviour: if no card matches it clicks nothing and returns whatever getNextStartedActivity gives, probably null. The test would then fail later, in buildActivity or on an assertion, just as it does now, so I won't add an assertion inside tap.

The notes test becomes one expression, DetailsHub.tap(DetailsHub.open(42), "Notes and Tags"). Its now unused imports go: shadowOf, Context, ViewGroup and RuntimeEnvironment. The other three tests get the same treatment, and the hub test uses cards() where it inspects labels. The existing assertions stay as they are: the notes title, the one-item list and the AddNoteV2 request. They still check that tapping the card leads to the right screen, and every migrated test should still pass.